The tests that side-load a map package only work when they run first. The app fixes its public folder once per process, but Robolectric hands each test a new external storage directory, so later tests write the package where the app never looks, and browse shows nothing. I also want a test that starts a fresh launch with a side-loaded map already on disk and recorded as the last one opened. That test needs the package's real path before the app starts. Every test should find its package regardless of run order.

Today openSideLoadedMap writes title.mmpk under Environment.getExternalStorageDirectory() plus ArcGIS/mmpks, then starts the app and taps the title in browse. The app, though, takes its root once and keeps it in the static publicAppDirectoryRoot on AppEntryPointDependenciesImpl. Robolectric gives every test its own external storage directory. After the first test in the process, the static points at the old directory while the helper writes into the new one, so the package never shows up.

I'll write where the app actually reads. I'll get that static by reflection and put the file in its mmpks subfolder. The old path had ArcGIS/mmpks, so the root probably already ends in ArcGIS; I should confirm that. I could instead overwrite the static with Robolectric's new directory. That risks other state the app derived from the old value. Making production code stop caching the root is a bigger change made only for tests, so I'm leaving it alone. Reading the field assumes the class has loaded and the value is set before any test calls this. If it is still null on a first run, the helper needs a look. mkdirs covers a folder that does not exist yet.

The new last-map test stores the package path in the lastOpenedMapId preference before any app is running. So the side-loading becomes a static helper that returns the written File. openSideLoadedMap calls it and keeps its current flow. The Environment import goes; IOException is now declared. The tests should pin down that a side-loaded map opens in any test, not just the first. They should also check that the saved path reopens that map on a fresh launch.